The shake detector's constants carry misspelled names: "SHRESHOLD" where "threshold" is meant, and "UPTATE" where "update" is meant. Anyone reading or searching the code stumbles over them. They should be spelled correctly, and shake detection must behave exactly as it does today, with the same threshold and the same minimum interval.

SensorManagerHelper keeps two private static final ints. SPEED_SHRESHOLD is 3000 and UPTATE_INTERVAL_TIME is 70. onSensorChanged drops any event that arrives sooner than the interval after the last handled one. Otherwise it records the new reading and computes a speed from the x, y and z deltas. If that speed is greater than or equal to the threshold and a listener is set, it calls onShake. The only problem is the two misspelled names. I rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keep the values and the comparisons exactly as they are.

Both constants are private, so nothing outside the class can refer to them. The rename touches only their declarations and their uses in onSensorChanged. Other files are not part of the same change, so whether they hold similar typos is separate from this class. No test needs new behaviour. If a test exists, it should still show that a speed at or above 3000 fires onShake, and that events arriving under 70 ms after the last handled one are ignored.